StarAnimatorListener loads the filled star drawable through an unclear helper, a.b.e.b.a_2.b, that nobody can read or maintain. Loading should go through the standard support-library call the rest of the games UI is moving to. The visible behaviour must stay the same.

Right now onAnimationEnd calls super, then checks activity.destroyed. If the activity is not destroyed, it sets starImage to R.drawable.ic_star_fill through a.b.e.b.a_2.b(activity, ...), starts the animator and releases activity.mediaPlayer. The helper's name tells a reader nothing. The sibling listeners (StarFillAnimatorListener, BubbleSpawnAnimatorListener, QuizCompletionListener) and the activities are being moved to ContextCompat.getDrawable, so this listener should match. I'm swapping the call and adding the android.support.v4.content.ContextCompat import. I'm not writing a local wrapper, because the support call already gives a drawable from a context and resource id, and the arguments stay the same.

The destroyed guard, the animator start and the release-then-replace order of the player stay exactly as they are. The only question is whether a_2.b really behaves like ContextCompat.getDrawable. It probably does, given the identical signature, but I still need to check. A test should confirm that after the animation ends on a live activity the star shows ic_star_fill, and that on a destroyed activity nothing is touched.